When a contact is picked in the authorization step 1 contact-selection screen, the code opens AuthorizeStep2Fragment through unclear helpers: a b1.b_2 wrapper, an activity method o(), and calls q, d and f. It should use the standard AndroidX fragment API, the same way the sibling authorization and recovery screens are being moved to it, so the navigation is readable and maintainable. What the user sees must not change.

Right now onContactSelected casts the host to AuthorizationBaseActivity and gets a FragmentManager from activity.o(). It wraps that in a new b_2 and calls q, then d(null), then f(). The names tell nothing. From how they are used, they probably mean replace into R.id.fragment_container, add to the back stack, and commit. That matches the pattern the sibling fragments use. I want to write that intent directly: getSupportFragmentManager(), beginTransaction(), replace(R.id.fragment_container, fragment, null), addToBackStack(null), commit(). I also want to swap the b1.b_2 import for FragmentTransaction. I could keep a thin wrapper around the old helper, but the other screens are dropping b_2 entirely, so keeping it alive here would leave the one odd call site.

The bundle stays as it is: asset and assetValue still come from the activity, and the authorizeData serializable is unchanged. So AuthorizeStep2Fragment receives the same arguments. A check should confirm a few things. Selecting a contact shows step 2 in fragment_container. That fragment gets the expected bundle keys. Pressing back returns to the contact list, which proves the back-stack entry was added. I should also check that no caller still relies on o() or b_2 once all the screens have moved away from them.